Tests that need a logged-in worker sign in in different ways. One test drives the password login screen through to the home screen. Another calls the login API directly and sets the token by hand, then has to host the task tab outside the home page. Every test should log in the way a user does and land on the real home screen, without repeating those steps in each test.

Right now WorkListTest has a private logIn that launches the app and waits for LoginActivity. It clicks tvChangeLogin to switch to password login, fills edUserName and edUserPaw, checks cbTip and clicks btnLogin. It then runs until HomeActivity shows. TaskJobsTest bypasses the UI instead. It calls AppModel.PasswordLogin, polls the host until a response arrives, and pushes the token into BaseApplication. That means it never reaches HomeActivity, so its tab has to be opened by posting an EventCode event. I want both to share one path. AppHost already has launch and runUntil, so a logIn(mobile, password) there that returns the HomeActivity is the natural home for it. A base test class would also work, but it would tie the tests together for no real gain.

WorkListTest's helper then shrinks to assigning home from host.logIn. TaskJobsTest drops the API call and its imports, keeps the returned home, and opens the tabs by their visible labels. A test should pin down that the call returns a live HomeActivity for worker 13800000001 with password abc123. runUntil should fail loudly if the login screen never leaves, rather than hang.